On the full-screen player, tapping the Picture-in-Picture button as a user without Pro access does nothing, with no feedback at all. That user should instead get the message dialog titled "Pro Feature", explaining that Picture-in-Picture (PiP) is a Pro feature and asking them to upgrade. Tapping OK should dismiss it. Signed-in Pro users should keep entering picture-in-picture as before.

Today `PlayerController2.enterPictureInPicture` checks `isSignedIn && hasProAccess`. If both hold, it hides the controls and sets `pipRequested`; otherwise it silently returns. `ActionRunner` kind 24 already holds a fuller version of this flow, including resuming a paused player and the state update, plus an else branch with the Pro text. But its guard is the constant `1 != 0`, so the else branch never runs. That branch also writes the text into `selectedTrack` rather than `message`, so it would never reach the message dialog. My plan is to make kind 24 test the real auth state, route the text to `message`, and have `enterPictureInPicture` delegate to `ActionRunner` instead of keeping a second copy of the check. The dialog wiring in `VideoPlayerBox` and `SwitchLambda` also needs checking, so that its title and OK button read from the `PlayerComposables2` lambdas that actually render "Pro Feature" and "OK".

The test in `PlayerLayersTest` continues from the unlocked controls. It clicks "Picture-in-Picture" and waits until "Pro Feature" and a text starting with the Pro message are both on screen. Then it clicks OK and confirms the dialog is gone. The test probably runs as an unpaid user; the Pro path is not covered here.